Some callers reach the Compose helpers for remembering a composable lambda and for giving a modifier a shaped background with a packed colour through the same class that provides the lifecycle scope lookup. That class has neither helper, so those callers do not compile.

Today Dispatchers3 holds only getLifecycleScope, which hands the owner to LifecycleOwnerKt.getLifecycleScope. Some callers also expect it to provide composableLambda(key, block, composer) and background(modifier, color, shape). Without those two, those call sites cannot resolve, and this breaks the build. The same kind of gap is being closed in ComposeEffects and Builders, where forwarders are added under the names their callers use.

I will add the two methods as thin forwarders. composableLambda goes to ComposableLambdas.composableLambda and background goes to BackgroundModifiers.background. I do not write the Compose logic a second time here, so each behaviour keeps one implementation. I still need to check that those targets exist with exactly these signatures. The colour is a packed long, not a Color, and it must pass through unchanged. The block stays typed as Object to match the callers. The Composer, ComposableLambda, Modifier and Shape imports come with the change. A test should confirm that both forwarders return what their targets return for the same arguments.